The payment activity registers for bus messages through AnalyticsTracker, which is the wrong object for that job. Other screens such as the league activity, the contest screens and the team list send refresh and round-lock messages over the shared event bus. The payment screen should register with that same bus, so it receives those messages.

Right now Dream11PaymentActivity checks AnalyticsTracker.getInstance().isRegistered(this) in onStart and calls register(this) when it is not yet registered. In onDestroy it calls unregister(this). These calls are tangled with the unrelated evenCounter/oddCounter arithmetic, which I leave alone. LeagueActivity, ContestDetailsFragment, ContestHomeFragment and MyTeamFragment are moving the same register, unregister and post calls to EventBus.getDefault(). If this activity stays on AnalyticsTracker, it would probably be the only listener left on a different object. Any event handlers it has would then stop firing, and it is worth checking which ones it defines. So I replace the AnalyticsTracker import with de.greenrobot.event.EventBus and route all three calls through EventBus.getDefault().

I keep the isRegistered guard. onStart can run many times before onDestroy, and unregister happens only in onDestroy, so registering a second time has to be avoided. Once the swap is done, the AnalyticsTracker import should have no other use in this file. A test should check three things: that after onStart the activity is registered with the default bus, that a second onStart does not register it twice, and that after onDestroy it is no longer registered.